The activity detail screen shows a single info block with start and end time, location and tag. When an activity is posted without a place or a tag, that block still shows empty fields. It should leave out any missing place or tag and keep the time shown.

Right now the header's tv_activity view gets one formatted string, activity_detail_info, filled with start time, end time, location and tag. The template cannot know which values are missing. An activity posted without a place or tag therefore renders a label with nothing after it, and probably "null" where the getter returns null. I could pass empty strings into the same template, but that still leaves a dangling label. So I'll split the text into separate resources for time, place and tag. I always start with the time line and add the place and tag lines, joined by newlines, only when TextUtils.isEmpty says they hold something. That check covers both null and "".

The new string resources need adding, and the row in the activities tab list should get the same treatment. The detail test should compare against the literal three-line text. It would also be worth a test where the location or tag is blank, checking that the line disappears rather than showing empty.